Room database helpers each switch to a background thread on their own, which is repetitive. Completed sessions are also not stored locally after the remote save succeeds. I want background work handled in one place and sessions cached locally, while the daily quote screen still updates safely.

Right now the Room helpers each wrap their own DAO call in withContext(Dispatchers.IO). That applies to getAllAlarmsOnce, saveLocally and deleteLocally. In DailyQuotesFragment, launchSuspendFunction runs with whatever dispatcher it uses by default. The block collects todaysQuoteStateFlow and probably writes into the binding. I am dropping the per-helper withContext calls so the choice of thread is made where the coroutine is launched. I also want CompletedSession.complete() to call saveLocally through launchSuspendFunction once the Firestore batch commit succeeds. Keeping withContext in every helper would still work, but it duplicates the same decision in many places.

The catch is that any launch that touches views must now ask for the main thread itself. launchSuspendFunction probably will not run on Main by default, though I still need to check that. So the fragment passes Dispatchers.Main explicitly. I am not collecting off main and hopping back, because the whole collection only updates UI. The StateFlow emits its current value on collection, which means the block also runs once with null, and that null case must still be handled on main. The other callers of launchSuspendFunction still need a look for view access of the same kind. A test should check that the quote appears without a wrong-thread failure. It should also check that a completed session is stored locally once the commit succeeds.